The back-key handling in ProgressBarDialog is hard to read. The key listener names its key code `i`. The handler compares against a bare `4` and keeps its result in a variable called `z`, so a reader needs a comment to know it means the back key. The code should say what it does in its own names, while dismiss-and-finish behaviour stays exactly as it is.

Today onCreateDialog installs a key listener whose lambda parameters are `di`, `i` and `event`, and it forwards them to the static onKeyBack. That method compares keyCode with the literal 4, which a comment explains is KeyEvent.KEYCODE_BACK. On a match it dismisses the fragment, finishes the activity if getActivity is non-null, and sets a flag `z` to true. Any other key returns false. Nothing is broken. The names simply hide the intent, and part of the comment exists only to decode the number.

I'll rename the lambda's `i` to `keyCode`, compare against KeyEvent.KEYCODE_BACK, and rename `z` to `handled`. I'll also drop the "code 4" wording from the doc and the inline comment, since the constant now speaks for itself. I'm keeping the static onKeyBack signature, including the odd `this$0` parameter name, because other code may call it and renaming that is a separate concern.

This is purely cosmetic. KEYCODE_BACK is 4, so behaviour is identical, including the null-activity case where finish is skipped. A test should pin that back dismisses and returns true, and that other keys return false with no dismissal.